The base activity's accessor for the logged-in account is named `getCachedString`. The name hides that it returns the account id, so callers such as the comment adapters and detail screens are hard to read. Every caller should refer to the account by a name that says what it is.

In this adapter, two places cast `context` to `BaseActivity` and call `getCachedString()`. One is the praise click that builds `CommentPraise`. The other is the long press that calls `onCommentAction`. The value passed in both places is the user's account id, and other screens already treat it that way. `CoopHezuoDetailActivity` stores it in `account` and sends it as `user_id` and `account`. `HxActionDetailsActivity` and `ChildCommentActivity` compare it with a comment's `userId` to decide who may delete. The generic name gives no hint of this, and a comment in the detail activity has to explain it.

I am renaming the accessor on `BaseActivity` to `getAccount()` and updating every caller in the same step. Keeping the old method as an alias would leave two names for one value. The behaviour must stay the same: an empty string still means not logged in. The casts in this adapter are untouched, so a non-`BaseActivity` context still throws on click. Files not covered here probably call the old name too and need a search. A test should check that praise and the long-press action still receive the same account value as before.